The scan presenters choose legacy mode based on a check named as if it asks whether the camera is already open, and the comments say the same. In fact the check asks whether the scanner manager is enabled, meaning a handheld scanner is present. The misleading name and comments make the mode choice hard to reason about and easy to break. Rename the check and fix the wording so it states the real condition.

ScanListener.isCameraOpened() only returns ScannerManager.getInstance().isEnabled(). It never looks at any camera. In ScanPresenter.initCamera, a true result sets legacyMode on and cameraMode off. Camera mode then comes back only if ScanListener.isCameraStarted() holds and the stored "scanDecodeMode" flag is true. BaseScanPresenter.initScanner uses the same check, together with the "OpenCameraScanMode" extra, to decide whether to build a fallback ScanListener. Both class comments and the inline Chinese comment describe this as "camera already open". That is wrong: the real trigger is a handheld scanner being available.

I rename the method to isScannerAvailable() and keep its body as it is, so behaviour does not change. Every caller has to follow the rename: ScanPresenter, BaseScanPresenter, and probably others, which I still need to search for. The class Javadocs and inline comments in both presenters need rewording, and the local `inUse` becomes `scannerAvailable`. isCameraStarted keeps its name, though what it really measures still needs a look. Tests should confirm the mode selection is unchanged: scanner enabled without the camera-priority extra means legacy fallback; otherwise ScanCamera.